The interactive start-app runner misreports what happens on screen. A toast that the app shows again, using the same toast object, is not printed a second time. When the app hands off outside itself, the whole intent is dumped instead of just where it goes. The printed walkthrough should show every toast and a readable hand-off.

Right now `print` remembers the last `Toast` instance it reported and prints a toast only when `ShadowToast.getLatestToast()` differs from it. If the app keeps one `Toast` and shows it again, probably with new text set on it, the instance is the same. The new message is never printed, and the trace no longer matches what a user would see. Comparing instances is the wrong signal. What matters is whether another show happened, so I'll keep an int of toasts already reported and compare it to `ShadowToast.shownToastCount()`. That lets the `android.widget.Toast` import go. If two toasts are shown between prints, only the latest text can be printed, and that is acceptable here.

For `app.outside`, concatenating the `Intent` prints its full `toString`, which is noisy. The action plus `getDataString()` say where the app is sending the user. `getDataString()` may be null, and printing "null" is fine. A run where the same toast is shown twice should print "Toast:" twice.